The messenger confirm-phone screen's Dagger component still uses the old types for three of its bindings: the phone request state model, the root navigation controller and the progress dialog controller. Its dependencies interface and the related generated factories now hand out `PhoneRequestStateModel` from `phone.request`, `MainCoordinator` and `DelayedProgressController`. Because the component's providers and fields still name the old types, it no longer agrees with what it is given, and the confirm screen cannot be wired. The component should use the same types as the dependencies interface and the factories so the screen builds and injects again.

At present `DaggerMessengerConfirmScreenComponent` declares `RootNavigationControllerProvider` as a `Provider<RootNavigationController>` and `ProgressDialogControllerProvider` as a `Provider<ProgressDialogController>`. Each reads its value from `MessengerConfirmScreenDependencies` through `getRootNavigationController()` or `getProgressDialogController()` and wraps it in `Preconditions.checkNotNullFromComponent`. The component keeps matching fields, `rootNavigationControllerProvider` and `progressDialogControllerProvider`, and a `phoneRequestStateModelProvider` whose type is imported from `mobi.garlavel.gallery.items.elements.phone`.

The problem is that the dependencies interface now declares `rootNavigationController: MainCoordinator` and `progressDialogController: DelayedProgressController`, and imports `PhoneRequestStateModel` from `phone.request`. `MessengerFragmentModule_ProvideMessengerRegistrationNavigatorFactory` and `MessengerConfirmPhoneViewController_Factory` already take providers of the new types. So the getters return types the component's providers no longer declare, and the component's fields no longer fit the factories they are passed into. Nothing about how this component works needs to change. Its type references just have to catch up.

The fix is to retarget the imports and the generic parameters to the new types. I will keep the existing class and field names, `RootNavigationControllerProvider`, `ProgressDialogControllerProvider` and the `rootNavigationControllerProvider` field. They look stale next to `MainCoordinator`, and renaming them is tempting. But the dependencies interface still exposes the properties as `rootNavigationController` and `progressDialogController`, and the factory parameters keep the same names. Renaming only here would make this file disagree with its neighbours and widen the change for no gain. The null check on each getter stays exactly as it is.

The import set needs care. The old `RootNavigationController`, `ProgressDialogController` and gallery `PhoneRequestStateModel` imports must go, or the file will not compile once those types move. The three new imports must be added. `PhoneRequestStateModel` keeps its simple name, so the `phoneRequestStateModelProvider` field only changes through its import. I should check the rest of the file, such as the builder and the factory `create` calls, for any remaining mention of the old types. Other components built against `MessengerConfirmScreenDependencies`, or against the experiment and criterion types that interface also retyped, probably need the same treatment and still need a look.

For testing, the real check is that the project compiles and the confirm screen's graph resolves. A useful test builds the component from a fake `MessengerConfirmScreenDependencies` that returns a `MainCoordinator` and a `DelayedProgressController`. It should then confirm that the confirm-phone view controller and the registration navigator receive those same instances. A second test should make the fake return null from `getProgressDialogController()` and confirm that the component still fails quickly through `checkNotNullFromComponent` rather than later inside the screen.